The UI tests start every screen with Robolectric's activity builder and never tear it down. Activities, their background loads and their refresh work can therefore outlive a test and leak into the next. The shared "wait until this shows" and "chart values" helpers also live inside DashboardTest, so the checkup and curve tests depend on another test class. Each test should close every screen it opened when it finishes, and the shared helpers should sit in the common test fixtures. The checkup-report expectations must also match the revised seeded bills and advice, including advice with empty or "null" sections.

Today CheckupReportsTest builds MainActivity, PhysicalBillsActivity, BillInfoActivity and HealthAdviceActivity with Robolectric.buildActivity(...).setup().get(). Each screen is driven through create, start and resume, then left in that state. Nothing pauses or destroys it, so anything it starts, such as a refresh, a server fetch or a store write, may still be running when the next test begins. The test also calls DashboardTest.assertSoon, and CurvesAndHistoryTest calls DashboardTest.values, so two test classes reach into a third for general utilities.

The cause is that every test opens activities by hand and nobody holds on to the controllers. I want one opener, HealthFixtures.open(Class, Intent), that builds and sets up the activity and records its controller. A null intent means the default launch intent, which is what the dashboard needs. A single HealthFixtures.closeAll() should walk the recorded controllers and finish them. Each test class then gets an @After that calls closeAll. I considered making each test keep its own ActivityController locals and destroy them at the end, which is what the old start(ActivityController) overload in DashboardTest points toward. That approach spreads the bookkeeping across every test, and a failing assertion would skip the cleanup. Recording controllers centrally and closing them in @After runs even when a test fails.

assertSoon and values move to HealthFixtures for the same reason. They are about waiting on off-main-thread loads and reading chart datasets, not about the dashboard. DashboardTest imports them statically. CheckupReportsTest and CurvesAndHistoryTest call them through HealthFixtures. Once nothing uses them, the ActivityController, Supplier, DataSet and Entry imports in DashboardTest can go.

The seeded checkup data changes alongside this, so the expectations follow it. The reports tile should now show "2025-10-21 08:45". The bill list should show TJ20251021015 first and TJ20250408003 second, still newest first. Opening the second row should fetch bill-1003-1 from the server and display its grouped results, and that bill should end up with 5 stored results. There is no BMI or heart-rate line this time, so the five displayed lines and the stored count match. The advice screen should show the 2025-10-23 and 2025-04-10 entries. The seed now probably includes empty and literal "null" sections, and the screen must leave those out. The expected text only lists the non-empty sections joined by blank lines. That is an edge case worth stating in a comment next to the assertion.

One ordering detail matters. Intents captured via shadowOf(...).getNextStartedActivity() still come from the previous screen, so that screen must stay open until the next one is opened. Closing only in @After keeps that true. Since bills, bill info and advice are all opened through the same helper, closeAll has to cope with several live activities in the stack. It probably should close them in reverse order of opening, and it still needs a check that it tolerates an activity that has already finished itself.

The tests should pin down four things: the tile's latest-bill time, the list order of bills, the per-group results with measured and reference values for the fetched bill along with the stored result count, and that empty or "null" advice sections never appear. They should also confirm that the stored advice survives a refresh when the server has nothing newer. The other UI test classes still using buildActivity need a look so they switch to the same opener and @After.